In the settings screen, copying a file leaves its input and output streams open whenever a read or write fails partway through. That leaks file handles. It can also leave the target file held open. The streams should be closed on every path, including when an exception is thrown.

Today the copy branch opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It loops while read returns more than 0, writing each chunk, and only then calls close on both. If read or write throws, neither close runs. If opening the output stream throws, the input stream is already open and is never closed. The comment above the loop even says the streams close only when no exception is thrown.

I'll move both streams into a single try-with-resources. That closes them in reverse order on every exit, including when the second constructor fails. I prefer it over a hand-written finally, which needs null checks and nested tries around each close. The exception still propagates to the caller as before, and the copy loop and its 1024-byte buffer stay the same. I'll update the comment to match. A test should make the copy fail partway and check that both streams end up closed.